The avatar-with-frame view is very hard to maintain. Its image loading, frame animation and subscription handling go through types and methods with meaningless short names: a disposable called b_2, a drawable class h_2, a video item D with a method e(), and calls such as f() and a(). Nobody can tell what any call does without digging. I want this view to read in terms of the real image-loading, SVGA and RxJava APIs and the app's own image helper, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the view works, but almost every call in it is opaque. displayHead builds an options object of type g.e.a.h.h_2 with a chain like b().c(defHolder).a(defHolder).c(size, size), then hands it to c_2.d(...).c().a(url).a(options).a(mIvHead). The doc comment says defHolder goes into the options twice and the image is requested as a size-by-size square. That fits the image library's request options: a crop, an error image, a placeholder and an override size. The outer chain fits getting a request manager, asking for a bitmap, loading the URL, applying the options and loading into the ImageView. The frame side is just as obscure. mIvHeadFrame.f() clears a running animation, h_2 is the drawable the SVGA view holds, its c() returns the video entity, D.e() gives the frame count, and the disposable's a() reports whether it is already disposed.

The cause is simple: the file names these types by unclear identifiers instead of their real packages, Glide, com.opensource.svgaplayer and io.reactivex. Nothing here is broken. The problem is that nobody can check the logic by reading it. The SVGAImageView import already uses the real package, so the other names stand out even more.

I will give every call its real API name and keep the call order and arguments the same. displayHead becomes RequestOptions with centerCrop, error(defHolder), placeholder(defHolder) and override(size, size), loaded through Glide.with(applicationContext).asBitmap().load(url).apply(options).into(mIvHead). Keeping asBitmap matters, because the old chain had that extra step and dropping it could change how some images decode. ImageDisplayUtils.load becomes ImageLoader.load. Other code already uses app.util.ImageLoader, so the two resource-id calls and the avatar-URL call can move over unchanged. loadDisposable becomes an io.reactivex Disposable, the subscription uses subscribe, and cancelFrameLoad checks isDisposed before calling dispose. On the frame side, h_2 becomes SVGADrawable and its getter becomes getVideoItem, applyFrameItem takes an SVGAVideoEntity and reads getFrames, and the stop call becomes stopAnimation.

I could add a thin wrapper around these libraries, but that would only add another layer to learn. Naming the libraries directly is the smallest change that makes the view readable. It also matches the other places moving to the same names, such as Disposable and CompositeDisposable, RequestOptions and Glide.with. Some of those still keep short method calls after Glide.with, so that work is only partly done and is probably a separate step.

The edge cases all come from what must not change. The reuse check in setHeadFrame must still need both an equal tag and an SVGADrawable, or frames would reload needlessly or reuse the wrong item. The tag check in the subscribe callback, which drops results that arrive late, stays as it is. When the head-frame setting is off, applyFrameItem still steps to duration / 2 with false, and it uses integer division just like before. reset still loads the same resource id, 2131624580, and clears the frame and its tag. I also need to confirm that getVideoItem and getFrames in this SVGA library version really map to the old c() and e().

A test should pin down four things. First, displayHead puts defHolder into both the placeholder and the error slot, uses centerCrop and overrides to size by size. Second, setHeadFrame reuses an existing SVGADrawable when the URL matches the tag and otherwise reloads. Third, cancelFrameLoad disposes a live subscription and leaves an already disposed one alone. Fourth, with the frame setting off, a forty-frame entity stops on frame twenty.